The composable label blocks in this class cast their lambdas to a project-local ComposeFunction2 type. Everywhere else that builds ComposableBlocks, Brush content, or composable lambdas does the same with its own local types. These should use the standard Kotlin function interfaces instead, so that all composable content shares one function type. That keeps the code consistent and lets these blocks interoperate with code that expects Kotlin functions.

Right now this class builds its static label blocks with `new ComposableBlock(key, false, (ComposeFunction2) (c, changed) -> ...)`. That covers `i` ("No reminder"), `j` ("At start"), and the Accept, OK and Decline labels made through `label(int, String)`. Each lambda calls `Material.text` with the composer and returns `kotlin.Unit.INSTANCE`. The trouble is the cast target: ComposeFunction2 is a separate interface, while other call sites already cast to `kotlin.jvm.functions.Function0` or `Function3`. So we have two parallel function vocabularies. I'm moving the whole codebase onto the Kotlin ones. Here that means casting to `kotlin.jvm.functions.Function2`. I use the fully qualified name rather than an import so there's no clash with any other `Function2` in scope. I leave the lambda bodies, keys and label texts untouched.

This isn't a change I can make in one file. Every remaining cast to ComposeFunction1, ComposeFunction2 and ComposeFunction3 needs the same treatment, including the ListUtils icons, the BuildersKt labels and the ComposeStandInTest lambdas, and the CoroutineRunner callbacks' bare Function1 casts need it too. I'll also need to check that the ComposableBlock constructor, Brush, and `RowReader.composableLambda` accept Kotlin function types. If any of them only takes the local type, the casts will break. A test should render one of these labels, say `acceptButtonLabel`, and confirm that the text "Accept" appears.